When several queries are uploaded at once, the import threads can overrun the configured import limit. Two threads can see a free slot at the same moment and both start, and the running count can drift. Also, when an import fails with an I/O error, the query's upload status is never marked as failed. The limit should hold under concurrency, and failed imports should be recorded as failed.

Right now ImportThread's run loop compares AdvancedUploader.noOfImportThreadsRunning against noOfThreadsAllowed and checks getWriteStatus(queryId) >= 2. Only later, inside the try, does it increment the counter. Check and increment are separate, unsynchronized steps on a shared static field. Two threads can both pass the check before either increments, so more imports run than allowed. The increment in the try and the decrement in finally are also plain read-modify-write on the same field, so updates can be lost.

I'll do the check and the increment together inside a synchronized block on AdvancedUploader.class, record whether a slot was taken, and then do the work outside the lock so the import itself doesn't block other threads. The decrement in finally gets the same lock. This is probably less intrusive than switching the field to an AtomicInteger, since other code may read or write it directly. Any other place that touches that counter still needs a look to confirm it uses the same lock. In the IOException handler, which logs and then breaks out of the loop, I'll also call setUploadStatus(queryId, 5) so the failure is recorded. I'm assuming 5 is the failure code, which I should confirm. A test should start more threads than allowed and check that the running count never exceeds the limit and returns to zero.